The katana has no jump attacks of its own. Its weapon preset should give it a two-handed and a one-handed jump attack, the way the greatsword already has. Those animations also need to be registered when the mod loads, or they cannot be played.

Today the mod class adds a few listeners to the mod bus: GreatswordAnimations::register for the greatsword's animation accessors, ERWeapons::register for the weapon presets, and ERSkills::buildSkills. The katana animations live in their own class, KatanaAnimations, which follows the same shape as the greatsword one. Its register method takes an AnimationRegistryEvent and builds accessors for jump, air heavy and the one-handed and off-style variants. Nothing subscribes that method, though. The katana preset in ERWeapons points at KatanaAnimations.JUMP and OH_JUMP, so those fields would stay null and the jump attack would have no animation.

The fix is to add KatanaAnimations::register to the mod bus right next to the greatsword listener, plus the import. I keep it as a separate listener, the same as the greatsword, rather than folding it into GreatswordAnimations, so each weapon's set stays self-contained. The preset lambda probably only reads the fields once presets are applied to items, which should be after the animations are built, but that order still needs a look. A test should check that after loading, the katana accessors are non-null and the katana preset's jump attacks resolve to them.